Inflating layouts through the shared ViewInflater helper needs one of several unclear names, like inflate3, inflate4, inflateInto, inflateNoContainer and inflateLayout, with no sign of how they differ. Callers should use a single `inflate` name with the familiar two- and three-argument forms, so call sites are easier to read and keep consistent.

Here PlanExplainView inflates its own layout with the two-argument inflate4(R.layout.layout_plan_explain, this) and then calls bindViews(this). That only works if the layout ends up attached to the view, so a two-argument inflate must keep that behaviour. The per-item rows use inflate3(..., descContainer, false), which hands back a detached view. The numbered names say nothing about attach behaviour, and other classes call inflateInto, inflateNoContainer and inflateLayout for the same jobs.

I'll move every caller onto an overloaded `inflate` that mirrors LayoutInflater's (resource, root) and (resource, root, attachToRoot) shapes. I prefer that to picking one of the existing names, since it reads like the platform API. I still need to check that each old variant maps to the new overload without changing whether views are attached, especially inflateInto in both its arities and the null-root cases. A test should check that the header is bound after inflation and that the desc items come back with no parent.